`AppInfo.getMetaDataWithDefault` returns the literal text "null" when the package has a metadata bundle but the requested key is missing. Callers get a bogus value instead of their default. A missing key should give the supplied default, just as a missing bundle does.

Right now the method looks up the application info, takes `appInfo.metaData`, and uses `defString` only when that bundle is null. When the bundle exists, it returns `String.valueOf(bundle.get(metaName))`. For an absent key, `bundle.get` returns null, and `String.valueOf` turns that into the word "null". The existing comment even records this. So a caller asking for a channel or level that isn't declared gets "null" rather than its fallback. I want the absent-key case to fall back to `defString` as well. Values that exist keep going through `String.valueOf`, so an int stored under a key still comes back as its text.

The doc comment and the inline comment both have to say that a missing key yields the default. A null context still gives null.

A test should cover three cases against a Robolectric package whose metadata bundle I set myself. A present int key returns "3". A missing key returns the default. A null bundle also returns the default.